The start-up test carries its own Robolectric runner setup, and it only checks that both castles exist and that there are at least 11 units. It never checks the black castle's level or how many units each side has alive. More UI tests for the menu, sound switches, exit, top scores, about and help are wanted. They should share one setup, and the start test should check what each side actually fields.

StartTest declares the RobolectricTestRunner, the Host shadow, the 854x480 landscape qualifiers and native graphics mode on itself. Every new test class for the other jobs would need the same annotations, plus the same helpers for tapping menu buttons and walking into a battle. I'll move that setup into an abstract base class and have StartTest extend it. The base also gives a way to count living units per camp. Per its comment, the pom runs each test class in a fresh process, since the game keeps its state in statics.

The current assertion `units.size() >= 11` mixes both camps and counts dead units too. It would pass even if one side were missing. I'll replace it with per-camp checks of living units: at least 6 for camp 0 and at least 5 for camp 1. I'll also assert that the black castle is at level 3, like the red one. That makes the separate not-null checks on the castles redundant, because reading `level` on a null castle would already fail. The map width check and the "menu" screenshot stay.